When a title scene is set up, a width is recorded that nothing ever reads, and the comment claims the texts are centred in that width. In fact they are centred on the screen. I want the dead state gone and the comment to describe what really happens.

Today drawScene copies the first n entries of texts into titleTexts and sets titleTop to the smaller of top and top2, which is the higher position on screen. It also stores titleWidth as the larger of width and width2. Nothing else in the class uses titleWidth, so that work is wasted. The comment's "centred in width" also suggests a layout the drawing code does not do: I believe it centres each row on the screen, but that still needs a look. I could make the drawing honour the width. The placeholder texts are small enough to fit either width, though, so centring on the screen gives the same result.

I'll remove the field and its assignment. The signature stays as it is, since callers still pass both widths. I'll rewrite the comment to say that the first n texts go one per row, starting from the higher of the two tops and centred on the screen. A test should check that titleTexts holds exactly the first n entries, that titleTop is the minimum of the two tops, and that the rendered title is unchanged.